When a GDT banner fails to load in the first-layer or second-layer banner slot, the failure goes straight to the listener. No layered fallback happens, so the slot can stay empty even when another layer could fill it. Banner no-fill for these two layers should go through the same layered fallback as other ad types.

Right now fetchFirstLayerBannerAd and fetchSecondLayerBannerAd both call GdtTemplateUtils.fetchBannerAd with the same four arguments, so the call carries no sign of which layer it is for. In onNoAD the template code just calls adListener?.onAdLoadFailed(). The banner path therefore has no way to hand off to the other layer. I plan to give fetchBannerAd two Boolean parameters, firstLayer and secondLayer, both defaulting to false, so existing callers still compile. In onNoAD it will call AdUtils.handleLayersAdLogic with the activity, the container, the config, the literals 1 and 0, the listener and the two flags.

The first-layer wrapper passes true/false and the second-layer wrapper passes false/true. Plain banner callers pass neither and get false/false. I still need to confirm that handleLayersAdLogic reports the failure to the listener in that case, the way onAdLoadFailed did before. I also need to look at what the literal arguments 1 and 0 mean to that helper. A test should check three things: a no-fill in the first layer starts the second-layer logic, a no-fill in the second layer ends in a failure callback, and non-layered banners still report failure.